MessageStream and MessageActivity each carry their own private copy of the same logic for handing a request to the SDK's worker. That includes lazily creating the SailthruSdk instance. The duplication should go, so that scheduling a request works the same way everywhere and is maintained in one place.

Today MessageStream and MessageActivity each have a private submit(task: Tasks) with identical bodies. It checks SailthruSdk.instance and creates a SailthruSdk if the instance is null, then passes the task to getScheduler(). MessageStream uses it for the impressions and read-marking requests. MessageActivity uses it for MessageFetch and for the WebViewLoader request. Two copies means a fix to the lazy-init or scheduling path has to be made twice and can drift apart.

I'm moving the logic onto Tasks itself as a submit() that hands over `this`. Every request is a Tasks, so callers just write task.submit() and no longer need to import SailthruSdk. I prefer this to a standalone helper object because it keeps the entry point on the type being scheduled, and MessageFetch inherits it as a subclass. Behaviour should not change: the same null check, the same creation, the same scheduler call. A test should check that submitting a task with no existing SDK instance creates one and reaches the scheduler. It should also check that a MessageFetch submitted through the activity is scheduled as before. Other callers of the old pattern probably exist and need a look.